The verse-detail presenter on the reading screen has names that mislead. The class is called "dialogs" though it runs the whole detail view, a method named like a yes/no question actually closes the view, and a state holder and callbacks use generic "dialog" names. Readers misjudge what the code does. The names should say what the code really does, with no change to behavior.

Today VerseDialogs presents the verse detail. It opens it on DetailEvents, writes bookmark, highlight and note through VerseDetailInteractor, and loads Strong numbers. Yet isDetailOpen() hides the layout and returns true, which ReadingActivity.onBackPressed relies on to consume the press. DialogState really holds the highlight colour being picked, onDialogConfirmed receives that pick, and model.postAction(verseIndex) is used to deselect a row. I am also suspicious of the Strong-number download guard, which checks model.getHighlights(index).isEmpty(). That looks like the wrong lookup, and it needs a look while I'm in there. I'm renaming the class to VerseDetailPresenter, isDetailOpen to closeDetailIfOpen, and the state and callback after the highlight colour.

Every reference has to follow. ReadingModule's provider becomes provideVerseDetailPresenter, and the activity's injected field changes type. In the Dagger component I update the import, the lambda inside DoubleCheck.provider, and the provider's type argument. The private field verseDialogsProvider can keep its name, since nothing outside the component sees it. Tests should check that ReadingActivity still gets a single presenter injected. They should also check that a back press with the detail open closes it without exiting the activity.